In the gallery section, if I open one gallery's detail view, then open a different gallery on top of it and back out to the first one, its pages stop showing the right gallery. Swiping to a page that had not been built yet shows content that does not belong to the gallery I am looking at. Each open gallery detail should keep showing its own gallery's pages however many other galleries are opened and closed above it. This matters because the back stack is how users move around the app, and returning to a screen should show what was there.

The gallery detail screen is a GalleryDetailFragment with a ViewPager (viewpager_news_detail) whose pages are GalleryDetailPageFragments, found in the child fragment manager under tags of the form "android:switcher:<id>:<position>". A page that exists when another gallery opens on top looks fine. A page built later, after returning, does not. My guess is that the page content comes from state shared across detail screens, such as a static field or a repository's "current gallery", rather than from the owning detail fragment. Opening gallery 401 would then overwrite what gallery 402's later pages read. I still need to confirm where that state lives.

Resetting the shared state when the older fragment resumes would work around the bug, but it is fragile: it depends on lifecycle ordering and still lets two live screens share one slot. It is cleaner for each detail fragment to own its gallery and hand it, or its id, to the pages it creates, so a page built at any time reads only its parent's data. Rotation and fragment recreation matter too. A page restored by the FragmentManager must still find its gallery, so whatever it relies on has to survive recreation and not only live in memory.

For the test, I generalise the existing firstPage() helper into page(position), since pages other than 0 now need reaching. The new test opens 402 and keeps page 0's parent fragment. It opens 401 on top and presses back until that same fragment is on top again with a view. It then moves the pager to item 2 and checks that page's titleText is still "On set". By default a ViewPager keeps only neighbouring pages alive, so page 2 should be built only after returning, which is the case that breaks.